Across the activities, the consent holder and the one-shot banner flag go by unrelated, misleading names: convertHolder, helper, dialogHelper, themeLoader, mConvertingAtomic, downloading. Readers cannot tell that these fields gate consent and banner loading. They should share clear, consistent names so the banner logic reads the same everywhere.

In MyPlayer, the field holding the ConvertHolder is called convertHolder. The AtomicBoolean that makes sure only one layout callback loads the banner is called mConvertingAtomic. Neither name has anything to do with conversion. BannerLayoutListener reads both: mode 0 checks canRequestAds before claiming the flag, and mode 1 claims it directly. Other screens use helper, dialogHelper or themeLoader for the same consent holder, and busy or downloading for the flag. I am renaming the holder field to consentHelper everywhere, since it is the ConsentManager gate. In MyPlayer the flag becomes busy, to match the existing busy fields in OfficeListedMovie and StatusPlayer. In the theme activities it becomes bannerClaimed. Only names change, so the order of consent check versus flag claim in each listener stays as it is.

Every reader has to follow the rename. That means BannerLayoutListener, probably PlayerCallback, the other layout listeners, MovieAdsCallback, MultiModeCallback, and the tests that pass the holder to Host.allowAds. The remaining references still need a look. Tests should keep pinning that allowing consent later still yields exactly one adView.